Several list screens, including the customer call-log list, the walk-in list, the stock/sell-out list and the demo-unit request list, each carry their own copy of the code that posts a request and turns the response into list rows. Only the URL and the mapping of row fields differ. A fix to how responses, errors or UI updates are handled has to be repeated in every fragment, and the copies can drift apart. These screens should share one response-handling path. Each screen should only say which endpoint it calls and how one row becomes a list item, and what users see should not change.

Today `CustomerFragment` calls `OKhttpConnect.doPosttRequestWithLoader` with an anonymous `HTTPcallback`. In `onResponse` it parses the body, checks whether `status` equals "1", and walks the `data` array. It builds a `CallLogsModel` from `mobile_no`, `call_date`, `time`, `duration` and `call_type`, collects the models into a temporary list, and then casts `MainActivity.context` to `Activity` to run on the UI thread. There it clears `leadList`, adds the new rows and calls `adapter.notifyDataSetChanged()`. Any other status shows the `message` through `UtilityMethods.ShowSnackBarNotification`. Any exception is only printed, and `onFailure` is empty. The walk-in, stock and demo-unit fragments repeat this almost word for word, so the cause is plain copy-paste.

I'll put the shared part in `UtilityMethods` as a `fillRows` helper. It takes the URL, the JSON body, the target list, a small `RowReader<T>` interface that maps one `JSONObject` to a `T`, and a `Runnable` to run after the list changes. I could give each fragment a shared base class, but these fragments hold different adapters: a custom adapter here and `SimpleAdapter` with `HashMap` rows in others. A generic row reader fits all of them without changing their class hierarchy. Each fragment keeps only its field mapping and an `adapter.notifyDataSetChanged()` callback. That also lets it drop the `Activity`, `IOException`, `Request`, `JSONArray`, `HTTPcallback` and `OKhttpConnect` imports. It keeps `JSONException` for the reader signature.

The helper has to keep the old behaviour exactly. Rows are gathered into a temporary list first, so a missing field in any row throws `JSONException`. That leaves the visible list untouched instead of half-filled. The clear and addAll happen on the UI thread just before the callback, and the snackbar path for non-"1" statuses stays. An empty `data` array should still clear the list. A network failure should stay as quiet as it is now. I won't add new error UI as part of this refactor. The other fragments need the same conversion, and I'll check that none of them relied on the extra `status` local or other per-screen quirks before swapping them over.

A test should check four things. A status "1" response replaces the list contents in order and calls the callback once. A non-"1" status leaves the list alone and shows the message. A row with a missing key leaves the list as it was and never calls the callback. An empty `data` array empties the list.